The start-app settings dialog test never checks what happens when the time-out value is outside 3 to 30 seconds. We need coverage showing that such a value is refused with a warning and that nothing is saved to the base settings file, so the validation can't silently regress.

In the test, I click f.bt_Base, wait for the "起動アプリ" window and then, in one edt block, rewrite the fields and save. That block only covers the happy path. The time-out field, which I can find among the JTextFields because it shows "10", is never given a value out of range. So if the check that refuses it broke, the bad value would be written without anyone noticing.

Before that edit I'll grab the field holding "10" and set it to 31. Then I press "保 存" and answer the dialog whose text contains "3sec - 30sec". After that I assert that EasyFinal.BASE_FILE does not exist under WORK. I pick 31 because it sits just above the upper bound. I then put "10" back inside the existing edt block so the rest of the test runs as before. SessionTest is getting the same refuse-and-nothing-written check for addresses that contain a folder.